AppConfig is currently imported from many different packages across the codebase, including app.util, analytics, b7, common, core, utils and others. We want a single canonical location for it so every screen uses the same configuration class and the imports stay consistent and maintainable. GallerySection also needs updating to the renamed session view holder in SessionsAdapter.

GallerySection imports AppConfig from app.util, while other classes pull it from analytics, b7, common, core, utils, app.config, app.analytics, and so on. This scattering makes it unclear which class is the real configuration, and it blocks consolidation. I am moving every consumer to config.AppConfig. That includes the nested AnalyticsEvents reference in one file, which becomes config.AppConfig.AnalyticsEvents. I am not re-exporting aliases from the old packages, because that would keep the ambiguity alive. Neighbouring imports like app.util.AppUtils stay where they are.

In this file the other needed adjustment is SessionsAdapter's holder. bindEvent builds the session header from findView(R.id.item_list_session) with a null second argument and then calls bind(event). It now has to construct SessionsAdapter.SessionViewHolder instead of ViewHolder, so I need to check that the renamed class keeps that constructor and bind signature. The main verification is that the project compiles with no stale AppConfig imports left. A gallery screen test that binds an event should still show the session row.